The SQL type adapters for Date, Time and Timestamp, and the Room database implementation, are written against short, opaque names such as y_2, z_2, h_2, b6.a_2, i1.d_2 and m1.a_2. Methods are called a, b, k0, a0, i0, w and U. Nobody can tell from reading them what the code does. These classes should instead use the ordinary Gson and Room/SQLite APIs under their real names. The serialization format, the parse-error messages, the null handling and the database schema must stay exactly as they are. The goal is code that can be read, maintained and checked against library documentation.

Today SqlDateTypeAdapter extends y_2<Date>, and its FACTORY is a z_2 whose method a(h_2, a6.a_2<T>) compares typeToken.a against Date.class. Reading works like this: it peeks with in.k0(), and if that returns b6.b_2.NULL it consumes the token with a0() and returns null. Otherwise it takes the string with i0() and parses it inside a synchronized block. If parsing fails, it throws t_2, with a message built through v_2.a and androidx.activity.result.c_2.a. Writing calls out.w() for null and out.U(...) for the formatted string. The names are unclear, but their behavior matches Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. The way the Timestamp adapter calls gson.d(...) also lines up with Gson.getAdapter.

I am mapping each call onto its Gson equivalent one for one. The mapping is: peek, nextNull, nextString, nullValue, value, getRawType, create, read, write. I'm not redesigning anything. For instance, the Timestamp adapter could have its own format, but it keeps delegating to the Date adapter. That means nanoseconds are still dropped, exactly as the existing comment says.

The error message needs care. The old helper chain appended a path after the literal text "' as SQL Date; at path ". I think that path is probably the reader's previous path, so I'm writing it out directly as concatenation plus in.getPreviousPath(). I should confirm this against what v_2.a actually did. The synchronized blocks around format stay as they are, because SimpleDateFormat isn't thread-safe.

The same renaming applies to SqlTimeTypeAdapter and SqlTimestampTypeAdapter. AppDatabase_Impl moves to RoomOpenHelper, SupportSQLiteDatabase.execSQL and DatabaseConfiguration. Its callback loops, which currently only do Objects.requireNonNull on each entry, should call onDestructiveMigration and onCreate. The apps table SQL, the identity hash and version 3 must stay byte-identical. Other files still need a look, including the DAO and whatever registers FACTORY.

Tests should check several things. A JSON null reads as null and the reader moves past it. A date string round-trips to the same value. A malformed string throws JsonSyntaxException, and its message names the value and the path. A Timestamp loses its sub-millisecond nanos. On the Room side, creating the database writes the expected identity hash.